Searching for the same term twice currently leaves it in the search history twice, so the history list shows duplicate "kettle" rows. The history should keep each query only once, so the list stays short and readable without repeated entries.

In SearchActivityTest, the scenario searches for "kettle" twice, clicks clean_fl, and then expects the SearchHistoryFragment list to hold three items: the header and two "kettle" rows. The test is currently asserting the duplication as correct, which is the behaviour we want gone. Recording a query probably just appends it without checking for an existing entry. The fix belongs in the history-saving code, which still needs a look. The likely approach is to drop any existing matching entry before inserting, rather than to skip the insert, so that a repeated search still moves to the top. Whether matching should ignore case or surrounding whitespace is worth deciding there.

Here the test should expect two items, the header plus a single "kettle". The rest of the flow stays the same: position 0 is still the header carrying delete_all_tv, and the confirm dialog message check is untouched. A further test could pin the ordering once several distinct queries are repeated.